In the share popup, the field that stores the picture attached to a share is called `imageUrl`. It actually holds an int drawable resource id, not a URL. The misleading name already needs a comment to explain it and makes the share code easy to misread. Please rename it so the name says it is a resource id. Sharing to WeChat Moments, QZone and Sina Weibo should behave exactly as it does now.

In `SharePopup` there is a private field, `imageUrl`, declared as an int. The constructor sets it from its `drawableRes` argument. In the click handler it is passed to `new UMImage(context, ...)` in the three direct-share branches: WEIXIN_CIRCLE, QZONE and SINA. The constructor carries a comment saying the field holds a drawable resource id, not a URL. That comment exists only because the name says the opposite. A reader who sees `shareUrl` and `imageUrl` side by side could assume both are strings, or could try to pass a web address.

The fix is a plain rename to `imageRes`, which matches the `drawableRes` parameter it comes from. Every use is inside this class, so the change stays local: the declaration, the assignment in the constructor, and the three `UMImage` calls. I'll update the comment so it refers to the new name rather than dropping it. I'm not changing the field's type or adding a setter, because that would go beyond a naming cleanup. The copy-link branch and the unused `String.format` in the Sina branch have nothing to do with this, so I'll leave them alone.

Because the field is private, callers outside the class are probably unaffected, though a quick project search for `imageUrl` is worth doing in case reflection or a subclass touches it. Behaviour should not change. A test, if there is one, only needs to confirm that each of the three share targets still receives a `UMImage` built from the resource id given to the constructor.